ServiceCache refers to Retrofit through a one-letter type called `m` and creates services through an opaque method `a(...)`. That makes the HTTP layer hard to read and hard to check against the library's documented API, and it will break if those names shift. The class should use the real Retrofit type and its service-creation method, with the caching behaviour left exactly as it is. The same cleanup is happening across the other HTTP and Rx code.

Right now ServiceCache holds two static maps. One maps a base URL string to an `m`, and the other maps each `m` to a single service object. `getService` looks up the instance for the base URL. If the instance exists and the cached object is an instance of the requested class, that object is cast and returned. Otherwise `a(service)` is called and the result is cached. When no instance exists yet, one is built with `RetrofitFactory.createRetrofit`, stored under the URL, and the service is created and cached the same way. Everything works, but `m` and `a` mean nothing to a reader. RetrofitFactory is being moved to return `Retrofit` from `createRetrofit` in the same sweep, so this file has to agree with it or it will not compile.

The fix is purely a rename: import `retrofit2.Retrofit`, retype both maps and `putRetrofit`/`getRetrofit`, and call `create(service)`. I am not fixing the existing quirk where one cached object serves each Retrofit rather than each service class. Asking for a second interface on the same URL still replaces the cached entry, and that stays unchanged. The unchecked cast to `T` also stays. Other callers of `getRetrofit` or `putRetrofit` that still use `m` probably need the same update, so I will grep for them. A test should pin down that two calls with the same URL and class return the same object, and that a different class on that URL returns a working proxy of the new type.